The diary screen calls activity methods whose names describe motivations rather than diary entries. The export button calls a "count motivations" task, and saving or deleting an entry calls a "sort motivations" method. The calls work, but the names mislead anyone reading or changing the diary code. The names should say what the calls actually do.

In `DiaryFragment`, the export FAB handler calls `activity.startCountMotivationsTask()`. The save and delete paths both modify `MainActivity_QuitDrinking.diaryEntriesList` and then call `activity.sortMotivationsByDate()`. That sort method only works on `diaryEntriesList`, so the motivation wording is simply wrong. The export name is misleading in the same way. These are part of a wider rename in the activity, which also fixes `showStartFragment`, `adPending` and the `amountSaved` field that was being read for the drinks-avoided text. I'm renaming the activity methods to `sortDiaryEntriesByDate` and `startExportDiaryTask`, not adding aliases, so only one clear name exists for each.

Behaviour must not change. The add and edit branches still re-sort after they update the list. Delete still checks the list for null and that its size is greater than `editIndex` before it removes the entry. The inputs are still reset. I still need to look for any other callers of the old names elsewhere in the project and update them, or the build breaks. A test should confirm that entries stay sorted by date after an add and after a delete, and that the export button still starts the export task.